The per-corpus request type that every search fetcher returns is called AppSearchQuery. It holds the query string, the built search spec and the work-profile flag, and sometimes more. It is built with the AppSearchRequestBuilder output. The name reads like a bare query string, not a full request, and it does not match the builder or the surrounding code. The type should be renamed throughout the fetchers so its name says what it carries. Behaviour must not change.

In SettingsFetcher, createAppSearchRequest and createAppSearchRequestByIds both return Map<CorpusType, AppSearchQuery>. The first fills it only when SETTINGS is requested and fetchByIds holds. The second fills it only when fetchByIds holds. Each builds a spec with AppSearchRequestBuilder and wraps it with a query text and a false work-profile flag. The wrapper type is the thing being renamed. Its constructor arguments stay positional and keep the same order, so here the change is only the return types and the two constructor calls. The arguments, and when an empty map comes back, stay as they are.

This is a type rename, not a typealias. A typealias would leave two names for one thing, and the aim is one clear name. So every user has to change together: the contacts, clock, calendar, screenshots, MyPixel and all-apps fetchers, plus the shared interface they override. Some callers use named arguments such as searchString, baseQuery and useNativeQuery, and those labels do not agree with each other, which is unclear. To be safe I switch those calls to positional arguments rather than guess the renamed parameter names. Java call sites with the longer constructor need the same change. No new test is needed. The existing fetcher tests should still pass and should still check the query text, the spec and the work-profile flag for each corpus.